Profile and related screens load avatars and headwear through several different image helpers, and each is imported from its own unrelated package (base.media…, common.image…, core.image…, common.app.base.util). This scatters image loading across libraries that the app should not depend on. We want every avatar and headwear load in the app to go through the app's own os.imlive.yoyo image loader. Avatars should still be drawn as circles, and headwear images should still show as they do today.

In MyFragment, the headwear is loaded with ImageLoaderUtil.loadImage, but only when the headwear string is non-empty, and in that case the view is made visible. The user's avatar and the three intimate avatars (gold, silver and copper) go through ImageLoaderUtil.loadAvatar. The silver and copper calls are guarded by avatar.size() > 1 and > 2. The problem is the import: ImageLoaderUtil comes from base.media.image.loader, while other screens pull a same-named class from common.image.loader.util or core.image.loader.util. I am pointing all of them at os.imlive.yoyo.loader.ImageLoader. For headwear, loadImage maps to load. For avatars, loadAvatar maps to loadCircle, which probably gives the same round crop. I keep the same context argument, FloatingApplication.getInstance(). I also leave the surrounding conditions alone, so the size checks and the empty-headwear branch behave exactly as they do now.

I could keep a thin local wrapper named ImageLoaderUtil to make this a smaller edit. But that would keep a second entry point alive, and a single app-owned loader is the point of the change. The same swap has to happen in MyPropsActivity, CenterMultipleView500, WonderfulDynamicAdapter and AudienceAdapter. Some of those files also drop their screen-width helpers for DensityUtil.getScreenWidth(), and one drops its date helper for DateUtil. I still need to check that loadCircle really renders into CircleImageView targets without applying a second crop. A test should pin down a few things. A non-empty headwear shows and loads into mHeawear. One, two or three intimate avatars fill exactly that many slots. The avatar loads even when headwear is empty.